The voice typing popup has the wrong shape. Its width is set to the keyboard's height and its height fills the parent, so it shows as a tall, narrow strip. It should span the full screen width at keyboard height, like the keyboard itself. A test should check this.

In VoicePopup's setup, setWidth takes the keyboard_height dimension, truncated to an int, and setHeight takes ViewGroup.LayoutParams.MATCH_PARENT. The two values look swapped, which is why the panel comes out tall and narrow instead of a keyboard-sized band. The fix is to swap them. Width becomes MATCH_PARENT. Height becomes the truncated keyboard_height value, so a fractional pixel value like 812.6 still becomes 812. The comment should be updated to say the panel spans the screen and starts at the keyboard's height. A separate width dimension would be another route, but there is no reason to size the width apart from the screen.

In VoiceTypingTest, the existing theme test opens the popup through openVoice and checks that it is showing. I will also assert that getWidth() returns MATCH_PARENT, which needs the ViewGroup import. That check catches the width regression directly. A height check against the truncated dimension could be added too.